The older order details screen has fallen out of step with the rest of the order code. It still expects the response's own nested item type for the goods list, the base-library header bar, and an older way of building the goods-list dialog. Meanwhile the order data and shared views have moved to the app's common order-goods model and the app's own header bar. The screen should show a seeded order again: its title, consignee, address and goods name. The order list's shipped tab should also show that order's goods, status, confirm-receipt action and total.

Today `OrderDetailsActivity` takes `data.getItems()` as a `List<OrderDetailReponse.ItemsBean>` and passes that into `initRV` and `showGoodsItemDialog`. The presenter's `getCommodityList` turns each bean into a `TransferEntity`, reading `getStock_in_quantity()` for the stock-in count along with the other getters. The header bar comes from `com.dorvoria.baselibs.widget`, and the dialog is built as `new OrderGoodsListDialog(this, false, data)`. Other order code now probably works with `OrderGoodsEntity` and the `com.dorvoria.solbenix.view.HeaderBarView`. If so, this screen no longer matches what `getItems()` returns or what the dialog constructor accepts. I still need to confirm both against the entity and the dialog.

I'd rather move this screen onto `OrderGoodsEntity` all the way through than convert between the two item types here. Converting would keep a second item type alive only for one old screen. The contract's `getCommodityList` signature, the presenter loop and the stock-quantity getter (`getStockQuantity`) all change together. The butterknife binding for this activity has to import the same `HeaderBarView` as the activity, or the cast in the binding fails. Dropping the `false` argument from the dialog call follows from the dialog's current constructor. I should check what that flag controlled, so that no behaviour is lost silently.

The existing behaviour stays as it is. `initRV` still returns early on a null or empty list. `getCommodityList` still never returns null and keeps one entry per item, in order. The dialog is still built once from the first list it gets and is not shown a second time while it is visible. A test should open `OrderDetailsActivity` with id "1001" and find "订单详情", "张三", "科技园南路" and "焕亮精华". It should also host an `OrderFragment` with state "shipped" and type "my_order", and find the goods name, "待收货", "确认收货" and "合计：¥199". That way both the detail screen and the list are covered against the same seeded order.